In the recent stations list, recycled rows show the wrong affordances. A station with a non-empty SFA seed can still respond to a long-press on its artwork that was left over from another station. A normal station can also keep a hidden overflow button. Every row should reflect only its own station.

Right now the bind logic hides overflowButton when station.SFASeed is non-empty and does nothing else. The comment there admits it: listeners set when this holder last showed another station stay attached. The artwork's long-click therefore survives on seeded stations. The else branch has the mirror problem. It sets the click listener but never makes the button visible again, so a holder that once showed a seeded station keeps the button GONE for a normal station. The root cause is that RecyclerView reuses holders, and a bind that only sets state in one branch leaks state into the next.

The fix is to make both branches symmetric. The seeded branch clears the artwork long-click listener with null, and the else branch sets visibility back to VISIBLE. The long-click is probably set further down in the else branch; that still needs a look. The comment should be updated to match. A test should bind one holder to a normal station, then a seeded one, then a normal one again. It should check button visibility and long-click behavior after each bind.